The data provider class no longer builds against the contracts it implements and the code it calls. The provider interfaces, the DAOs and the model classes now differ from what the class expects in return types, nullability, list mutability and accessor names, so every override and call that disagrees breaks the build. The class needs to be brought back in line with those contracts so the app compiles again. Search, filtering, bookmarking, learnt-status updates, percentages and daily-word lookup must behave exactly as they do now.

The class implements several provider interfaces at once, including IWordsDataProvider and IWordCategoriesDataProvider, and it delegates to Room DAOs and preference objects. Today its overrides return plain List for word, category, statement and verb queries, take a non-null QuestionType in canGenerateQuiz, and return a nullable list from getAllConversations. It sets bookmarks through properties named wordBookmarked, statementBookmarked and bookmarked, reads sectionType and bookmarkedTime as properties, calls getDailyWordIndex() on the daily-word preferences, and uses getPercentage both as a two-argument function and as an extension on Long. Those shapes no longer agree with what the surrounding code declares.

The DAO side makes the cause concrete. WordsDao now returns non-null MutableList<Word> from getAllWords, getAllLearntWords and the search variant, returns a non-null CategoryWithWords from getWordsFor and getLearntWordsFor, and gives LiveData<Word> rather than LiveData<Word?> from getWordLearningInProgress. IWordsDataProvider now takes QuestionType? in canGenerateQuiz. The other overrides that move to MutableList or drop nullability probably follow matching interface declarations, so I need to check each one against its interface rather than assume. The model accessors are probably now isWordBookmarked, isStatementBookmarked and isBookmarked for the boolean flags, getSectionType() and getBookmarkedTimeInMillis() as functions, and dailyWordIndex as a property; I need to confirm each before relying on it.

I would rather make the overrides match the contracts exactly than loosen the interfaces back to List, since other implementations and callers may already depend on the new types. Where the body filters a list, filter returns a read-only List, so I append toMutableList(). That copies the result, which matters little at these sizes and keeps the DAO's list unshared. In getCategoriesForWord, the first row's wordCategories become a mutable copy and the empty branch returns mutableListOf(). For the percentage I use the single two-Long form, getPercentage(learnt.toLong(), total.toLong()), in both the word-category and conversation paths instead of mixing an extension with a function.

Some edge cases need care. When canGenerateQuiz receives null, the equality check against TranslateSentence is false, so null takes the plain random-words path, which seems right. How getPercentage handles a total of zero, for a category or conversation with nothing mapped, still needs a look. The comment on getObservableWordLearningInProgress says it emits null while no word is in progress, but the type becomes LiveData<Word>. Room can still push null, so observers should stay null-tolerant and the comment should stay. getObservableAntonym goes the other way and becomes LiveData<AntonymWord?>, which matches the fact that an unknown id gives nothing.

Beyond this class, sectionPreferences changes from private to internal. Some code in the same module probably reads it, and I should check who does so the field isn't exposed for no reason. Callers that assigned results to List still compile, because MutableList is a List. Anything that passed a read-only List to insertWordsForCategory, which now takes MutableList, will need a conversion, so those call sites need checking.

Tests should pin the behaviour, not the types. Search by English or locale text should match case-insensitively, and an empty query should keep every word or statement. getCategoriesForWord should return an empty list for an unknown word. The learnt-words and learnt-statements queries should return only learnt items. BOOKMARK and LEARNT purposes should set the bookmark flag or mark the item learnt on words, statements and antonyms. Percentages should be right, including the zero-total case. Bookmarks should sort most recent first. canGenerateQuiz should accept null, and getDailyWord should look up the stored index.